The purchase callback interfaces, PurchaseListener and PurchaseResultListener, name their failure parameter "str". That says nothing about what the value holds. The PurchaseManager implementations use "reason" instead, so the names do not match across the billing flow. The parameter should consistently read as an error message in both the interfaces and the anonymous implementations. This keeps the code easier to read and avoids Kotlin's warnings about mismatched override parameter names.

Today PurchaseListener declares onPurchaseFailure(str) and onPurchaseError(str). PurchaseResultListener declares onPurchaseFailed(str) and onInitFailed(str). The anonymous objects in PurchaseManager override all four with a parameter called "reason". Kotlin lets an override use a different parameter name, but it warns about the mismatch. Named-argument calls would also bind to the interface's name, "str", which is uninformative. The fix is to pick one meaningful name and use it everywhere. I'm choosing "error" over "reason" because the interface docs describe these as failure and error outcomes. The log lines in PurchaseManager already print "error = ...", so "error" fits the existing text.

The work covers the two interfaces and the four overrides in PurchaseManager. The string interpolations in the onPurchaseFailed and onInitFailed logging must also switch to $error. The log text stays exactly the same, only the variable changes. The two UI-thread callbacks ignore the parameter, so only their signatures change. Any other implementers or named-argument callers of these interfaces elsewhere in the project still need a check, because a named argument written as str = ... would stop compiling. Behaviour does not change, so a successful compile with no override-name warnings is the real check. While nearby, I'll also shorten the cache-mode comment in AmazonActivity to drop the numeric-constant remark.